The clear-cache screen's code uses misleading names. The history data-access field is called mTabDao1, which suggests tabs rather than browsing history. The method that runs when the "input history" option is selected is called SaveCookies, yet it clears stored form data and neither saves nor touches cookies. Anyone reading or maintaining this screen is easily misled about what each piece does. Please give both clear names that match their real behaviour, with no change in what the screen does.

In this activity, the field mTabDao1 holds a HistoryDao. It is built in setup only when DatabaseHelper returns a non-null writable database, and deleteHistoryRecord uses it under a null check to call delete(1). The method SaveCookies calls clearFormData on the app's data store inside a try block. It runs when selectList[3] is "1", and index 3 corresponds to the input-history option. So "SaveCookies" is wrong twice over: it doesn't save, and it isn't about cookies. That confusion gets worse because a separate cookie option exists on the same screen. "mTabDao1" is just a leftover generic name.

I'll rename the field to historyDao and the method to deleteInputHistory. The method name follows the same pattern as the existing deleteHistoryRecord. I'm not moving the method or changing its body, because the goal is readability only. I also need to update the comment explaining that clearing history is skipped when no database is available, so it names the field correctly. Both members are private, so all references are in this class. The setup assignment, the null check, the delete call and the call site in the clear routine all need updating. Nothing outside the class should break, though a quick search for the old names is worthwhile. Behaviour stays exactly the same, so existing behaviour checks apply. A test could still confirm that choosing input history clears form data and that clearing history is a no-op when the DAO is null.